In the route-handling code of OrdersActivity, the local variable that holds a route leg's duration is called durationString. It is actually an Info object and not a String, while the distance from the same leg is held in a variable called distanceInfo. Anyone reading or changing the direction callbacks can be misled about the variable's type. I want the duration variable named consistently with its type and with its distance counterpart in every place it appears. Behaviour must not change.

Each of the direction-handling callbacks in OrdersActivity reads the first leg of the first route. It pulls the distance into an Info called distanceInfo and the duration into an Info called durationString. It then calls getText() on each to get the String values distance and duration. The name durationString suggests a String, but it is the Info wrapper. The actual String one line later is already called duration. The mismatch is purely about naming, and it appears in four nearly identical blocks.

The fix is to rename durationString to durationInfo in all four blocks so it mirrors distanceInfo. I considered pulling the repeated leg lookup into a shared helper, since the same chain of getRouteList, getLegList and getDuration appears in every branch. That would widen the change and touch the control flow around the show checks and the distance parsing. That is not what's being asked. A local rename keeps every block's logic, including the later distance_km handling and the tvDurationDriver.setText(duration) calls, exactly as it is now.

Each variable is local to its callback, so nothing outside these blocks refers to it. I still need to confirm no fifth occurrence exists elsewhere in the class, and that no other variable named durationInfo is already in scope in any of these callbacks, which would cause a compile clash. No test can observe a local variable's name. The existing behaviour around the displayed duration and distance should simply stay as it is, and a successful build is the main check.